AlbumSettingViewModel does not compile. It imports ResourceResolver from a package that does not match where the class lives, and the class is marked internal. Other code that needs it, probably outside this module, cannot use it. Settings screens and the code that builds the view model must be able to build and reach it.

Right now AlbumSettingViewModel imports ResourceResolver from a bare `resources` package. Other files import it as `app.resource.ResourceResolver`, so the references disagree with each other. Those other files are being moved to `app.resources.ResourceResolver`, and I want this import to point at the same place so every caller names one class. I'm fixing the import path rather than adding an alias or a second wrapper class, because the resolver is the same type everywhere. I'll still check that ResourceResolver really is declared in `app.resources`.

The `internal` modifier also has to go. The view model is probably built by factory or provider code that is written in Java, or that sits in another module. Kotlin's internal visibility gets in the way there, so I'll make the class public. Its constructor parameters stay private vals, so the repositories are not exposed. The real test is that the project compiles and that the provider can build the view model with its repositories. I should also search for any remaining imports of `app.resource.` or bare `resources.`.